The player data-source interfaces declare their parameters with placeholder names like str, i and i2. The repository calls them movieId, watchedTime and updatedAt, which do not match what the values really are. The names should be meaningful and consistent across layers so callers stop passing the wrong value.

Today PlayerDataSource declares deleteCurrentVideo(str), fetchMovieData(str), loadCurrentVideo(str) and saveWatchedTime(str, i, i2). These names say nothing. Over them, VideosRepositoryImpl uses movieId for every key and watchedTime/updatedAt for the two ints. Those names are worse than nothing. The local calls take the externalId stored on a CurrentVideo. The fetch takes a URL. The two ints of saveWatchedTime are really a playback position and a total duration, not a timestamp. I want one vocabulary everywhere: externalId for current-video load and delete, movieUrl for the movie fetch, and itemId, position, duration for the watched-time save.

Changing names alone keeps types, ordering and binary signatures the same, so no behaviour changes. That is why I rename rather than add overloads or reorder anything. The same names have to land in CurrentVideoStorage, MovieDataSource, VideoService and the repository overrides, so the layers agree. I leave fetchVideoData's positional str/bool parameters for now, since I'm less sure what each one means. A test should check that saveWatchedTime passes position then duration through to the remote unchanged and in that order.